A user whose own content flag in UsersData is "false" can still reach the restricted section. If their flag turns "true" and then back to "false" quickly, the site-wide Functions/hContent switch answers late with "true" and unlocks the section anyway. The user's own "false" must always win: opening that menu entry should show "Content Blocked" and no confirmation dialog.

Today checksaveinfohcontent listens on the user's hContent. On "true" it sets hvideo and calls checkhcontent, which reads the global switch. On "false" it clears hvideo. The switch handler sets hvideo to true whenever the switch says "true", with no regard for the user's flag. So a true-then-false sequence clears hvideo, and the switch's later "true" sets it again. Each call also probably attaches another listener. I want the user's latest answer kept in its own field, huserhcontent, and the switch's "true" to copy that value instead of forcing true. That works whichever answer arrives first. Cancelling the pending switch read would be harder to get right. I also want the user listener replaced rather than stacked on repeat calls, and the listeners removed in onDestroy.

The test seeds the switch "true" and the user flag "false", then opens the activity. It writes "true" then "false" to the user's flag and idles. It taps hvideodoor and expects the "Content Blocked" toast and no dialog containing hyes. The existing test with the switch set to "false" should still pass unchanged.